The Ad-Valorem report test in ReportesCierresTest inserts a second detail line for operation 991551, the 'R15-ARENA' product (ARENA R15 FINA). It never deletes that row. The row stays in far_operaciones_detalle after the test ends, whether the test passes or fails, and it can then show up in other tests that read the same operation or period. The test should clean up after itself every time and leave the table as it found it.

Right now the test deletes any earlier 'R15-ARENA' line for operation 991551 and inserts it again. It then opens ReporteAdvalorem through Informe.abrir, sets the 2032/10/01–2032/10/31 range and the product filter "CEMENTO  GRIS", and checks that the PDF holds "CEMENTO R15 GRIS" and "3.25" but not "ARENA R15 FINA". Nothing removes the ARENA row afterwards. Any other test that later sums or lists that operation or period probably sees an extra product line.

The up-front delete only protects this test when it runs again. It does nothing for the tests that run after it. So I want a cleanup that runs every time, including when an assertion fails or the window fails to open. Wrapping the body in try/finally and issuing the same DELETE through Informe.sql in the finally block does this. I'll keep the statement identical to the setup delete, so it only removes the row this test added and leaves the base CEMENTO data alone, which is probably shared with other tests. Deleting the whole operation would be too broad. The test's assertions stay as they are; what matters is that after the test, no 'R15-ARENA' row remains for 991551.